The pre-order search code compares and assigns search-field function codes as bare integers: 202, 203, 414, 445, 439, 357, 337, 336, 309, 607/608, 312 and 200. The same codes are also scattered across the view model and activities that build the search layout. Nobody can tell what a number means without cross-referencing, and a typo in one place silently breaks the match between the field that is built and the branch that reads it. I want these codes referred to by meaningful, shared names throughout the wholesale pre-order screens. Search behaviour must stay exactly the same.

Today the parameter builder in PreOrderDataUtil loops over the LayoutBean list and branches on bean.getFunction() against raw integers. 202 and 203 handle date ranges, and a missing bound is mirrored from the other one. 414 puts docNo and 445 puts orderCode. 439 puts custName or custNameCode depending on type. 357 reads a RetailShoppingGuideEntity. 337 collects store ids into inStoreIds. 336 puts purFlag. 309 reads a SearchCustomTypeEntity code. 607 or 608 puts transferStatus. 312 reads an ArrayList of strings. The view model that builds searchDataList uses the same numbers in .function(...), and the activity uses 200, 414 and 101 when calling setSelectShowItemData. Nothing ties the producer and the consumer together except the literal value.

The fix is to reference the shared SearchFunctionConfig constants everywhere a function code appears. The mapping is 202 to BILLING_DATE, 203 to EXPECT_DATE, 414 to OUT_WAREHOUSE_NO and 445 to SALE_NO. Then 439 maps to CUSTOMER, 357 to SHOPPING_GUIDE, 337 to TRANSFER_IN_STORE and 336 to PURCHASE_TAG. Finally 309 maps to ENTRY_STATUS, 608 and 607 to TURN_WHOLE_SALE_STATUS and TURN_RETAIL_STATUS, and 312 to DOCUMENTS_PART. I also use LayoutBean.EDIT, SELECT and TIME in place of the 0, 2 and 3 layout types in the builders. I prefer a central config class over local constants in each file. The whole point is that the builder side and the reader side must agree, and a per-file constant would just duplicate the problem.

Some of the names do not obviously describe this screen. OUT_WAREHOUSE_NO is used for the pre-order number field, and DOCUMENTS_PART for the parts warehouse. I keep these rather than inventing new constants, because what matters is the value the dialog and other modules already key on. Before committing I need to confirm that each constant's value equals the literal it replaces. If it does not, behaviour changes silently.

Because these are int comparisons with ==, swapping a compile-time constant for the literal is semantically identical as long as the values match. Everything else in each branch stays unchanged. That covers the empty-string checks, the mirroring of a single date bound, the casts that throw if getUseData holds the wrong type, and the overwrite order when two beans share a code. I am not fixing the null-list or cast fragility here. That would be a separate change, and mixing it in makes review harder.

Other places need the same treatment so that nothing is left half-converted. PreOrderListViewModel's field list needs it, as do PreOrderListActivity's created-date lookup, scan result and customer result. SecondAskGoodsMainActivity's layout uses 446, 415, 101 and 200, whose comment says those ids key getReqParams, onActivityResult, onSearch and resetSearchTime. Any remaining literal in those consumers probably needs converting in the same pass. Otherwise a future edit to a constant would drift from the matching literal.

A test should feed PreOrderDataUtil a list of beans built with the constants and check the exact map it returns. It should cover docNo, orderCode, custName versus custNameCode by type, purFlag, and transferStatus for both 607 and 608. It should also cover the mirrored one-day date range. Running the same cases with the old literal codes should produce an identical map, which pins down that the values did not shift.